The radio player activities are full of casts the compiler does not need. Examples are `(AudioItem)` on adapter item lookups and on the parcelable restored from saved instance state, and `(Object)` on playlist comparisons. They add noise and trigger redundant-cast warnings. I want them gone across the activities, with no change in behaviour.

In this activity the track-selection path casts `adapter.getItem(trackIndex)` to `AudioItem`. The restore path in the saved-instance-state handling casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The adapter cast is redundant only if `AudioListAdapter.getItem` already returns `AudioItem`, so I should confirm that signature before relying on it. `getParcelable` is generic in its return type, so assigning it to an `AudioItem` field infers the type without any cast. Dropping both casts leaves the null checks, the `isGettingTrackInfo` flag and the early return as they are.

The same pattern appears in the sibling radio activities, and some of them also cast to `Object` in `isEqualTo` calls. I'm cleaning all of those in one pass rather than adding per-file warning suppressions. There's no runtime effect to test beyond making sure everything still compiles. A quick check that restoring saved state still picks up a pending track-info item is enough.